The equality checks in the app.model record classes, DelegatedTo3 among them, compare fields through pi.b_2.a, a helper whose name says nothing about what it does. The checks should use the standard null-tolerant equality helper from the Kotlin runtime, so equals reads clearly and depends on a known library instead of an unclear one. Behaviour must not change.

DelegatedTo3.equals checks the instanceof type after an earlier branch. It then compares email, tixxCustomerId, status, userName, firstName, lastName and crmId in that order, each through pi.b_2.a. It returns false at the first mismatch and returns the crmId comparison last. Any field may be null, so the helper has to treat two nulls as equal and a null against a value as not equal. I assume that is what pi.b_2.a does. That should still be checked, because the swap only keeps behaviour if it holds. Intrinsics.areEqual has exactly those semantics. It is the helper the Kotlin runtime already provides, so I use it rather than inlining Objects.equals or writing a local null check. That keeps every model class on one shared helper.

The change means importing kotlin.jvm.internal.Intrinsics and replacing all seven calls. The order and the early-return structure stay as they are. The sibling classes, including DelegatedTo4, DelegatedTo5, DelegatedFrom2 and the SharingDetail and SharingInfo types, need the same treatment so that nothing still references pi.b_2. A test should cover three cases: two instances with every field null are equal, a null field against a non-null one makes them unequal, and a mismatch in crmId alone makes them unequal.